The poster-loading call in FilmListAdapter2 goes through image-library classes and methods with unclear short names (g_2, b_2, single-letter methods). The file should use the library's normal, readable Glide API, so it builds against the real library and is easy to maintain, with poster behaviour unchanged.

Right now, when film.getGaoqingPic() is non-null, getView runs g_2.c(context).a(url).a(com.bumptech.glide.d.b.b_2.ALL).a(R.drawable.img_home_default_bg).c().a(holder.posterView). Matching this to the image adapters changing alongside it, the chain maps to Glide.with(context), load(url), diskCacheStrategy(DiskCacheStrategy.ALL), placeholder(the home default drawable), crossFade() and into(posterView). One detail matters. FilmListAdapter and FilmOrderAdapter have an extra bare a() right after load, which becomes centerCrop(). This chain has none, so I must not add centerCrop here. Doing so would change how the poster is scaled.

The import changes to com.bumptech.glide.Glide. I write DiskCacheStrategy fully qualified inline, as the sibling adapters do, rather than adding an import. The null guard on getGaoqingPic and the rest of the holder logic stay as they are. A check should confirm the poster still loads with the default placeholder, cross-fades, caches fully and keeps its current scaling.